The schema-name check in XPMEventHandler uses the locals `datei1` and `datei2`. These names don't say which file is the expected schema from the check configuration and which is the one the XML file declares. This matters most when reading the DMP-020 call, where argument order decides which name appears where in the message. I'd like the names to make that obvious, with the check and its messages behaving exactly as they do now.

The check builds one File from `CF.getPruefSchema()`, which is the schema the check expects. It then builds a second File from each schema-location attribute value read off the root element. The first comes from `noNamespaceSchemaLocation`, and the second from a later attribute read in the next block. If the declared file name does not end with the expected file name, it adds DMP-020 with the declared name first and the expected name second, and clears `bValid`. The names `datei1` and `datei2` carry none of that meaning. A reader has to trace back to the assignments to confirm the argument order is right. I'll call the expected one `pruefDatei` and the declared one `angabeDatei`, matching the German naming already used in the comments and in `getPruefSchema`. I'm not pulling the comparison into a helper. Both blocks are short, and this is only meant as a readability step.

The declared-schema local appears in two separate blocks, so I have to rename it in both, along with every use in the `endsWith` test and the `addMeldung` call. No stale `datei2` can be left in the second block, and the argument order must stay as it is. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A test worth having would feed a root element with a mismatching `noNamespaceSchemaLocation` and assert that DMP-020 carries the declared name followed by the expected name.